The navigators expose their tab router and stack-clearing actions under different names: a `getRouter()` function here, an overridable `router14` elsewhere, and `navigateBack`/`closeLoyalty` meaning "clear the stack". They should share one navigation contract so callers and delegates can use them interchangeably.

Today `PointsNavigationImpl` overrides `getRouter()`, which looks up the "Points" tab state on every call and casts its router to `WebNavigator`. `dismiss`, `openPointsHome` and `openUrl` all go through that function. Since the shared contract probably declares `router` as a property, I'll override it with a custom getter rather than a backing field. That keeps the per-access lookup, so it still follows whatever router the tab holds at call time. It also keeps the documented behaviour that the cast throws if the tab holds another router type. Each call site simply reads `router`.

The loyalty navigator and its delegate move to the same shape. `router14` stops being an override and feeds `router`. `navigateBack` becomes `dismiss`, and `closeLoyalty` becomes `closeScreen`. `WebNavigator.goBack` is probably renamed to `navigateBack` as well.

In `openUrl`, the `expiresSeconds` argument of `IbizaWebViewIntentArgs` gets replaced by `theme = 1`. That class probably changes alongside this, and it needs a check. A test should pin three things. `dismiss` clears the whole stack. `openPointsHome` opens a `WelcomeIntent` with `newTask = false` as maybe-modal. `openUrl` passes the url and title through unchanged, with the theme fixed at 1.